Code that sets up a game needs to store the chosen mode by calling `setSelectedGameMode(mode)` as an ordinary function on PreferencesManager. Today the mode can only be assigned through the `selectedGameMode` property. Both ways of setting it should work and save the same stored value.

Right now `selectedGameMode` is a property whose setter writes `value.name` under "user_prefs_selected_game_mode". Its getter reads that value back and falls back to `GameMode.CLASSIC` when nothing matches. Kotlin code cannot call a property setter as a function, so callers that want a plain `setSelectedGameMode(mode)` call have nothing to call. I can't just add a function with that name either. The setter's default JVM name would be `setSelectedGameMode` with the same `GameMode` parameter, so the two would clash on the JVM.

To avoid that, I give the setter its own JVM name, `selectedGameModeValue`. That matches what `selectedGameCategory` already does with its `@get`/`@set:JvmName`. The property setter then delegates to the new function, so the write logic lives in one place and the two paths cannot drift apart. I leave the getter's JVM name alone. The JVM-level setter name changes, so any Java callers of `setSelectedGameMode` probably now bind to the function instead, with the same effect, but that still needs a look. A test should check that setting through the property and through the function both persist. It should also check that the getter returns the saved mode and still falls back to CLASSIC for an unknown stored name.